The Flow-to-Observable helpers in app.extensions go through an internal wrapper type, app.reactive.r_2, and an unclear bridge, qz.i_2.e, instead of RxJava's own Observable and the standard coroutines rx2 bridge. Callers get a type that does not match the rest of the Rx code. These helpers should return plain RxJava Observables while keeping their current signatures and default context.

Right now observableOn and observableOfOptionalOn call i_2.e(flow, context). It is unclear what that does, and it ties the helpers to the app.reactive.r_2 type. I want them to use kotlinx.coroutines.rx2's asObservable(context), which takes the same CoroutineContext. The theme2 files are making the same move to io.reactivex types, so these helpers should follow. I will import io.reactivex.Observable under the alias r_2. That way the public signatures keep reading r_2<T> and every call site stays source-compatible without renaming. Rewriting each signature to Observable would touch more code for no gain.

EmptyCoroutineContext stays the default, so the flow is collected without an added dispatcher or job. The optional variant still maps each value through Optional.ofNullable before conversion, because RxJava 2 rejects nulls. I still need to check that the kotlinx-coroutines-rx2 dependency is on the classpath. A test should pin down that emissions and completion pass through, and that a null element comes out as Optional.empty() rather than an error.